The activity remembers the last live stream whose track info could not be fetched, so the info dialog for that same stream opens straight away with empty stream data and does not retry a fetch that will fail. The field that holds this value is named as if it held HTML, but it holds the stream's URI. The error callback that sets it also uses meaningless parameter names. This misleads anyone reading or changing the track-info flow. The names should say what the values are. Behaviour and saved-state handling must stay exactly as they are.

Today the activity keeps a volatile string, lastBadHtml. The track-info listener's onError(String s, int i) writes s into it, but only when i is -3 or -1. isNewSource then treats a URI as new only if it is non-null and differs from lastBadHtml. When a live stream is tapped, that check decides between starting a remote metadata fetch and opening the dialog at once with empty stream data. The value is saved in onSaveInstanceState and read back in onCreate under the key "LastBad7Html". The comparison in isNewSource is against audioItem.uri, so the value is plainly a stream URI and not markup. The name is simply wrong, and "s" and "i" in the listener hide the meaning as well.

I'll rename the field to lastBadStreamUri and the listener parameters to streamUri and code. I'll also update the comments in the live-stream branch, in isNewSource and in the listener, so they stop calling it HTML or a "returned string". I'm deliberately keeping the bundle key "LastBad7Html" unchanged, even though its name is unclear. The comment there requires the read key and the write key to match. Leaving the key alone means both sides stay in step and a bundle saved before the rename still restores correctly. Renaming the key would gain nothing for behaviour and would add a chance of a mismatch. The field stays volatile, because the listener probably writes it from a different thread than the UI reads it on. The -3/-1 filter stays exactly as it is.

Nothing about behaviour should move, so tests should pin the existing contract. onError with code -3 or -1 records the URI, and any other code leaves the field alone. isNewSource returns false for null and for the recorded URI, and true for a different URI. The value survives a save and restore through the bundle under the unchanged key.